A kind-27 pair held in MultiTypeHolder is not even equal to itself, and two pairs with the same two values are never equal. This breaks lookups in sets and maps. Pairs should be equal exactly when both of their values are equal.

Right now `equals` for kind 27 yields true only when `o` is a `ValuePair` and both of this holder's own `primary` and `secondary` are null. A holder is never a `ValuePair`, so `pair.equals(pair)` is false. That breaks reflexivity. The value of the other object is never read. Comparing against a foreign type is also asymmetric, because `ValuePair` probably does not treat a holder as equal in return.

I'll make kind 27 equal to another `MultiTypeHolder` whose `kind` is also 27. Both fields are compared with `Objects.equals`, so null values match each other without throwing. Other kinds keep identity through `super.equals`. The `ValuePair` import then goes away and `java.util.Objects` comes in. For the set lookup to work, `hashCode` for kind 27 has to be built from the same two values. That still needs a look. A test should pin down these cases:
- a pair equals itself;
- a pair equals a fresh pair with the same values;
- a pair differs when one value differs;
- a `HashSet` finds an equal, separately built pair.